The test helpers still carry a Robolectric shadow that swallows Firebase Crashlytics calls, and the Home test still opts into it together with instrumenting the Crashlytics package. This workaround is no longer needed, and keeping it means every test that touches crash reporting has to remember the special configuration. The tests should run without it.

This file holds TransferringDownloadManager, and next to it a shadow class, DroppedCrashReports. That shadow replaces FirebaseCrashlytics.getInstance by reflectively building an instance around a null CrashlyticsCore, and it turns recordException, setUserId and both setCustomKey overloads into no-ops. It only takes effect in a test that lists it in @Config together with instrumentedPackages for com.google.firebase.crashlytics, and HomeTest is the test that does so. The shared session's doc comment now says the host starts Firebase itself, so the real Crashlytics probably comes up without needing the shadow.

I'll delete the class and its two Crashlytics imports, leaving TransferringDownloadManager untouched. HomeTest has to lose its @Config line, or it won't compile once the class is gone, and the Config import goes with it. Other tests might still reference DroppedCrashReports, so I still need to search the project for it. Afterwards, HomeTest passing with the real Crashlytics is what shows the removal holds, and nothing else should have to change.